ParcelUtil can write a nullable Parcelable into a parcel but cannot read one back, and it cannot check that an incoming parcel was fully read. Binder code that receives these values needs matching reads and a way to catch parcels that hold more than expected.

Today ParcelUtil's writeParcelable probably writes an int presence marker and then the value's own writeToParcel output with flags 0. There is no matching reader, so every receiving handler has to rebuild that layout by hand. The framework's Parcel.readParcelable does not fit, because it probably expects a class name that this writer never writes. I'll add the inverse: read the int, return null when it is 0, and otherwise let the supplied Parcelable.Creator build the value, casting the result.

I'll also add a check that throws BadParcelableException when dataAvail is above zero after a call is handled. That reports a sender that wrote more than the receiver read. The reader assumes the parcel is positioned at the marker and that the creator consumes exactly what writeToParcel produced. Handlers that would use these helpers, such as BinderStub subclasses, still need a look. Tests should round-trip a null and a non-null value and check that the check passes on a fully read parcel and throws when bytes remain.